Sending feedback fails whenever the text or phone number contains a space, a double quote or a percent sign, such as "139 1234 5678" or "100%". Any such character should be sent percent-escaped as UTF-8, the same way non-ASCII text already is, so those requests reach the server.

`fetch` now passes the raw address straight to the one-argument `URI` constructor. That constructor only accepts an address that is already legal, so a space, a `"` or a bare `%` throws `URISyntaxException` and the request never goes out. Non-ASCII text works only because `toASCIIString` escapes it afterwards. Since the feedback text keeps its quotes and percent signs and the phone is put into the query as typed, ordinary input breaks the send.

I will let `URL` split the string first, since it is lenient about these characters. Then I will rebuild it with the multi-argument `URI` constructor from protocol, authority, path, query and ref, because that constructor quotes illegal characters itself, including `%`. `toASCIIString` then escapes the non-ASCII part as before. A catch: a caller that already percent-escapes its address would now be escaped twice, so callers probably need a check for pre-encoded input. The test should send feedback with spaces, quotes, `%` and Chinese text, plus a phone number with spaces, and confirm that the decoded request matches them exactly.